When the list of tabs passed to TrackTabAnalytics changes while the screen is showing, later analytics still fire on the old tabs. For example, the tabs get renamed after data loads. If the user then settles on a page, the page view is recorded against a tab that is no longer displayed, and the latest onTabSelected callback is skipped. The same thing happens on lifecycle start and stop. Tracking should always use the current tabs and callback.

TrackTabAnalytics starts its settled-page collector in a LaunchedEffect keyed only on pagerState. That collector captures `pages` and `onTabSelected` once, at launch. The LifecycleEventEffect onStart/onStop lambdas also read `pages` directly, and they are probably kept from the first composition too. So when the caller recomposes with a new list, the running coroutine keeps iterating the old list. It calls onPageVisible and trackPageView on stale Tab objects, and it invokes an outdated callback. The effects are meant to start once, so the cause is stale capture, not missing work.

One fix is to add `pages` as a key on the LaunchedEffect. But restarting the collector would reset its distinctUntilChanged/drop(1) state. It could then miss or double-report a settle, and it would not fix the lifecycle lambdas. Instead I'll wrap `pages` and `onTabSelected` in rememberUpdatedState. The long-lived collector and the lifecycle callbacks then read the latest values at the moment they fire, without relaunching anything. The drag-interaction effect and the isPagerDragged/tabName logic stay as they are. The test should compose with two pages, which tracks "first" on start. It should then swap in a new list, scroll to page 1, and assert that the tracked names are exactly "first" followed by "line-ups". That shows the settle is reported on the new tabs and nothing fires twice.